The guide page fragments still put explicit casts such as (TextView) and (ImageView) on every findViewById lookup in initView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the guide fragments, with the same views bound to the same fields and no change in behaviour.

In NasalAbsorptionGuideFirstPageFragment, initView binds six fields: the big and small suction titles, icons and prompts. Each call casts the result of view.findViewById by hand. findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. I'm removing them here and in the sibling guide fragments (GuideFirstPageFragment, CableGuideFirstPageFragment, EsGuideFourthPageFragment and the others). In CableGuideFirstPageFragment I'm also folding the temporary in onCreateView into a direct return. I'm keeping every id exactly as it is, including small_suction_title_promtp. The comment above that line warns that R spells it that way and that it must match the layout's id exactly, and "fixing" the spelling would give a null field and make initData throw.

Type checking moves from the cast to the field's declared type. The cast now happens implicitly at the assignment. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, just at the same line without the visible cast. No logic changes, so the useful check is a smoke test: each guide page inflates, and initData runs without a null or cast failure.